The composable lambdas in the dialog content class check their receiver scope with `Intrinsics.checkParameterNotNull`. That name differs from the Kotlin runtime's `checkNotNullParameter`, which the rest of the project is moving to. The calls sit at the top of each `$this$AlertDialog`, `$this$CardContent`, `$this$DropdownMenu`, `$this$BigTopAppBarScaffold` and `$this$AnimatedVisibility` branch. Every one of these checks should call the standard runtime method, so the class builds against the real runtime and reads like its neighbours. The checked values, the parameter names in the messages and all rendering behaviour must stay exactly as they are.

This class dispatches a set of three-argument composable lambdas. Each branch casts its first argument to a scope type such as `o0.x_2` or `h0.o_2`, casts the second to the composer `K0.o_2`, and reads the changed flags from the third. It then asserts that the scope is non-null, using the receiver name as the label, for example "$this$AlertDialog" or "$this$DropdownMenu". After that assertion comes either the `(changed & 0x11) == 16 && composer.getSkipping()` test or, in the `AnimatedVisibility` branch, direct emission of the column and buttons.

The trouble is only the method name the assertion calls. `checkParameterNotNull` is not how the runtime's `Intrinsics` usually spells this check. The sibling classes being cleaned up at the same time already move to `checkNotNullParameter`: `WizardScaffoldContent`, `ScreenContent`, `ChargerSections`, `VisibilityContent` and `NotificationPermissionRequest`. Some of them are also moving off short names like `Intrinsics.f`, `Intrinsics.a`, `isEqual` and `Unit.a`, onto `areEqual` and `Unit.INSTANCE`. If this file keeps the odd spelling, it probably stays the one place that does not resolve against the standard runtime, and it stays inconsistent for anyone reading across these content classes.

The fix I want is a straight rename at every call site in this class. The arguments and the label strings stay the same. I considered adding a small local helper or a wrapper around the check, which would keep the old name working. That only hides a non-standard name behind another indirection, while the runtime method already exists and is what the compiler itself emits for receiver checks. The label strings matter because they end up in the failure message. I keep each one character for character, including the `$this$` prefix, so any diagnostics that name the parameter read the same afterwards.

I also need to be sure the rename touches nothing else in each branch. The skip condition with mask `0x11` and value 16, the `skipToGroupEnd` call, and the `AnimatedVisibility` branch without a skip check all stay as they are. The comments describing them stay accurate too. There is no new edge case in the logic. A null scope still fails at the same point, before any composer call. I should still look at what exception type and message format `checkNotNullParameter` produces, in case anything upstream matches on it. Nothing in this class depends on it.

Beyond this file, I should search the project for any remaining `checkParameterNotNull` callers, and the other non-standard `Intrinsics` spellings, so the cleanup ends up complete rather than partial. I should also confirm that any other class exposing the old method is actually the runtime's `Intrinsics` and not a local shim that still has users.

For tests, the useful thing to pin down is behaviour rather than names. Invoking one of these lambdas with a null scope should fail immediately, with a message naming the expected receiver, for instance "$this$AlertDialog". A non-null scope with changed flags of 16 and a skipping composer should call `skipToGroupEnd` and emit nothing. Beyond that, a build that links against the standard Kotlin runtime is itself the main check that the renamed calls resolve.